In the chat message list, recycled rows sometimes show leftovers from whatever message they last displayed. An outgoing message with no text can keep the previous row's text. A status label can still carry an icon it should not have. A text-only outgoing row can still react to a long-press meant for something else. Worse, a photo preview that loads slowly can land in a row that is now showing a different message. Each row should show only its own content, image and click behaviour, however fast the user scrolls.

The adapter reuses row views through a view holder and resets some state on each bind. It sets the default image resource on both picture views, and for outgoing rows it puts the status colour back to DKGRAY and turns off the picture mask. Several other things are never reset, though. When an outgoing message is empty, rightMessage.setText only runs when the text is non-empty, so the old text stays. rightStatus gets a text colour reset but its compound drawables are left alone. In the "messagebox" branch, rightMessage keeps whatever long-click listener an earlier bind gave it. Each of these needs an explicit reset on the path where it currently goes untouched.

The image preview is the subtler problem. When a preview has to come from the network, the code sets a placeholder and calls VolleySingleton's ImageLoader.get with a listener that captures imageView. If the row is rebound before the response arrives, the callback still writes its bitmap into that view, and the view now belongs to another message. The placeholder alone doesn't help, because the stale callback overwrites it later. Cancelling the earlier request would need the ImageContainer to be kept somewhere per view.

What I'll do instead is tag the view with a fresh token object for each request. The callback only applies the bitmap if the view's tag is still that same token. Since any later bind has replaced the tag, stale responses get dropped. I'll use the existing R.id.left_photo_msg as the tag key so I don't have to add a resource. Both picture views also get that tag cleared near the start of bind, so a row that leaves the network path can't accept a late bitmap. I'll clear the click listener before each request as well, so the row can't open the previous image while the new one loads. The listener is probably set again on success further down, but I should check that.

A test should bind a row to a URL-preview message, rebind it to a different message before the first response arrives, and then deliver the first response. The second message's image must stay unchanged. Other tests should cover an empty outgoing message after a text message, check that the status drawables are empty, and check that a messagebox row has no long-click listener.